The international round-trip search does not send any preference about direct or one-stop flights, so the request leaves those choices out. The results also record nothing about how many stops each leg has, which means the stop filter on the results screen has nothing to offer. I want the search to ask explicitly for all flights, not only direct or one-stop ones, and each result to record stop-count labels for its outbound and return legs so users can filter by stops.

Right now the Runnable builds the search JSON from the activity's adult, child and infant counts, with JourneyType "2" and the Segments array. It sends no DirectFlight or OneStopFlight keys. When it parses each itinerary, it adds the outbound and return airline names to AirlineJSonObject, and the comment there says names repeat across results. It records nothing about stops, so StopJSonObject stays empty for this screen. I will put DirectFlight and OneStopFlight into the request, both as the string "false", so the result set is not narrowed. I use strings rather than booleans to match the string-valued JourneyType next to them. The API's expected type probably needs a check against the domestic search.

For stops, I already have each leg's segment array, segementarray1 and segementarray2. The number of stops is the segment count minus one, and I store it as a label like "0-stop" or "1-stop". I add one entry per leg, right beside the airline names, so both lists are filled in the same pass. A nonstop leg gives "0-stop", not an empty value. Like the airline names, the labels will repeat across results, so whoever builds the filter chips probably has to dedupe them. That needs a look.

The constructor will also keep a second reference, this$1, pointing at the same SearchFlights. Its purpose is unclear, and I assign it alongside searchFlights so both point to the same object. A test should confirm that the request JSON contains both new keys set to "false". It should also confirm that a leg with one segment and a leg with two segments produce "0-stop" and "1-stop" in StopJSonObject.